Toast calls in DownloadManager pass bare integers (0 and 1) as the duration, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

DownloadManager shows two toasts. When media is null it shows movie_add_fail1 with duration 0. When no download address comes back, it closes the waiting dialog and shows "下载失败 未请求到数据" with duration 1. Each call carries a comment saying 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Those comments exist only because the literals are opaque. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead makes the code explain itself, so the comments can go. The same cleanup applies in WonderCommentActivity, which has its own bare 0 durations, and in UploadUtils, where getSharedPreferences gets mode 0. That should become Context.MODE_PRIVATE.

I considered a shared helper or local constants, but the platform constants already exist and read clearly, so I'm using them directly. The values are the same as the literals the comments describe, so behaviour shouldn't change. A test only needs to confirm that each toast still shows with the same length and message. Other files probably have similar magic numbers and still need a look.